On the tort report screen, sending a report with no images attached does nothing, because the report is only sent after image uploads finish. A failed image upload also gives the user no feedback. The image grid's spacing can also stack up when setup runs again. Reports without images should go through. Upload failures should be visible to the user.

Right now the submit path loops over allImage and calls UploadFileUtils.getImgSign for each entry. commitReport is reached only when the success count equals allImage.size. When allImage is empty the loop never runs, so no callback fires and commitReport is never called. The user gets no result. The simplest fix is to check for an empty list first, call commitReport directly, and return. Forcing the counting logic to handle zero would be more awkward. In onFail the loading dialog is dismissed and the error is only logged. I'll add a toast carrying the code and errorMsg so the user knows why nothing happened. Because the uploads run in parallel, several failures can probably each show a toast. The other uploads still keep running.

Separately, rv_data_image gets a GridSpacingItemDecoration each time the setup code runs. If that code runs more than once, the spacing compounds. I'll add it only when itemDecorationCount is 0. A test should pin down that submitting with no images calls commitReport exactly once. It should also check that a failed upload shows the error and does not commit. A third check is that the decoration count stays at one after setup runs again.